The DBC import code is full of small leftovers that make it harder to read and maintain. Values are boxed through odd arithmetic, and temporaries are declared only to be copied into another variable. Empty strings are appended after toString(), and try/catch blocks only rethrow. Casts and imports are unneeded, and empty if-blocks remain. I want this tidied so the code says directly what it does, with no change in what the importer produces.

In DBCSignal the constructor clamps min and max with expressions like new Double(0)+(-Long.MAX_VALUE), which builds a throwaway Double only to force a double result. A plain (double) cast on the long gives the same value more clearly. The timing code sets a local v to 0.0, overwrites it with ct.getRepeatingTime().getValue() and then passes it to trt.setValue. The mapping code copies bitStart.intValue() through i and starbitPosition before calling setStartPosition. The interval code appends "" to minValue.toString() and maxValue.toString(). All of these can go straight to their call sites. I keep the compareTo guards on min and max as they are, since only the replacement value is noisy. The same pattern runs through the other import classes, so I clean those in the same pass. That covers redundant locals in checkShortName, getProperty, openDBCFileDialog and needToCreateRepeatingTime, and the (Double)(...).intValue() baudrate conversions.

Two spots need a moment's thought. In startImporting the catch just rethrows, and the method already declares throws Exception, so dropping the try is equivalent. The (int) cast on the baudrate truncates toward zero, as intValue() does, including for negatives. I also drop the ConflictNode cast, which probably compiles only if getArObjectToConflictNodeMap is typed to return ConflictNode values, so I check that. A test should pin the output unchanged. Importing a reference DBC should give the same min and max clamping at ±Long.MAX_VALUE, the same starting times, start positions, interval strings and LIN baudrate as before.